The guide screen tests break when the placeholder single-colour shapes are replaced by the real background drawables. They cast the cell background to GradientDrawable and compare its fill colour, which no longer holds. The tests should check which drawable resource is showing for the chosen and unchosen states, so they keep verifying the toggle no matter how the art is drawn.

Today GuideScreensTest clicks a cell and checks its text colour, then casts cell.getBackground() to GradientDrawable and compares getColor().getDefaultColor() against R.color.screens_a_choosed or screens_a_unchoosed. That only works while the backgrounds are solid-colour shapes. Probably the art is changing, so the cast or the colour comparison will fail. The same thing happens in ContactsScreensTest, whose header helper reads a GradientDrawable colour for ll_top_bg and now needs to match the mipmaps ic_renmai_right and ic_renmai_left.

I could compare Drawable instances or constant states, but Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id directly. It is simpler and does not depend on what kind of drawable it is. So after the first click I expect R.drawable.shape_main_type_choosed_circle, and after the second, shape_main_type_unchoosed_circle. The text colour checks stay as they are. The GradientDrawable import goes, and the screens_a colour resources are probably unused afterwards, which still needs a look.